On the first start of the app, the welcome (intro) screen opens before the remote configuration has answered. It therefore cannot show what the configuration asks for and falls back to whatever it already has, so the first intro screen that is configured remotely never shows on a fresh launch. The welcome screen should appear only once the configuration has loaded, and then show the first configured intro screen. That way the first impression of the app matches what the remote setup asks for.

Today `StickersMainActivity.onCreate`, when `savedInstanceState` is null, subscribes to `DataManager.loadRemoteConfiguration(this)` and only logs the result. On the next line it calls `AdvertScreenActivity.start(this, false)`. The two are not tied together. The load runs on the io scheduler, so the welcome screen is already being built before the configuration has arrived, and it reads an empty or stale configuration. That race is why the configured intro screen is missed.

I want the welcome screen to start from inside the configuration callback, so it reads what the load produced. That is better than having `AdvertScreenActivity` fetch the configuration itself. The main screen already owns the load, and the welcome screen should stay a plain reader of `AppConfiguration`. The load should happen once per start of the app, not on every new main activity. The `savedInstanceState` check alone doesn't cover that, so the application object gets to decide who loads first. Rotation keeps its current guard. Returning to the foreground is a separate path, counted in the application's lifecycle callbacks. I probably still want the welcome screen to start even if the load reports failure, so the user isn't stuck without it. That part needs a look at what `loaded` carries.

The test has to pin down the ordering, not just the end result. I swap the io scheduler for a `TestScheduler` through `RxJavaPlugins`, build the main activity, and idle the looper. At that point no activity should have been started. Then I trigger the io actions, idle again, and build the `AdvertScreenActivity` from the intent the main activity started. Its `iv_welcome` image model should end with "intro/background.png". `RxJavaPlugins.reset()` goes in a finally block so other tests are not affected. The existing main-screen tests also need their remote configuration cleared in teardown.